The job-selection procedure is cluttered with casts that do nothing: each random draw wraps a plain integer literal in an (int) cast before passing it to nextInt. The same pattern shows up across the project's procedures. I want these redundant casts gone so the code reads cleanly and stops drawing compiler or IDE warnings. Which job gets picked, and how often, must stay exactly the same.

Right now SelectWorkProcedure runs a chain of nested tests. Each one calls new Random().nextInt((int) 6) and checks for 5. A hit sets one persistent-data flag: woodcutter, farmer, trader, guard, adventure or builder. If every test misses, it falls through to blacksmith. The literal 6 is already an int, so the cast is pure noise. Dropping it leaves the bound at 6 and the comparison against 5 untouched, which means the probabilities in the comment above the chain stay correct.

I'll clean up the same pattern in the other procedures too. In BirdUseProcedure, the expression nextInt((int) 10 + 1) casts only the 10 because of precedence, so nextInt(10 + 1) is the same bound of 11. The casts on the capability inside ifPresent are probably redundant as well, as long as that lambda parameter is already typed as PlayerVariables. I need to confirm that before removing them, because otherwise the Mana and syncPlayerVariables accesses won't compile. Everything here is cosmetic, so no test should see a difference. The project just has to compile cleanly, and job assignment should behave exactly as before.